The TrailBeacon table adapter is typed to the wrong model class. Everywhere it declares, creates, binds, reads or queries a model, it uses TrailBeacon. That includes its class accessor, the new-instance factory and the existence query. The model that actually carries these beacon fields is ParcelableBundle. The map reference is also pointed at DetailedMap, but the Map table is modelled by ContentItem. The adapter should work with ParcelableBundle, and its map foreign key and loaded map container should refer to ContentItem. Beacons must load, save and resolve their map against the right classes and tables.

Today the adapter extends h_2 with TrailBeacon as its type argument. Every override follows from that: c, e, g, h, d, j, r, n, v, f, z, C and F all take a TrailBeacon. B returns TrailBeacon.class, I constructs a new TrailBeacon, and the existence check in z builds its query against TrailBeacon.class. In a0 the CREATE TABLE text resolves the `mapForeignKeyContainer_identifier` reference through FlowManager.n(DetailedMap.class). In F, a non-null map key is wrapped in a b_2 container typed and constructed for DetailedMap.

The problem is the model class. The fields this adapter reads and writes, such as identifier and primaryEntity, belong to ParcelableBundle. So the lookup class, the instances it creates and the query target should all be ParcelableBundle. The map side has the same kind of mismatch. The adapter that owns the `Map` table, MapTableAdapter, is declared over ContentItem. FlowManager.n presumably returns the table name registered for a class, so asking it about DetailedMap probably resolves to the wrong table, or to none at all. AreaAdapter has the same map reference, and I am moving it to ContentItem alongside its own model switch to ParcelableItem. TrailBeacon should agree with both.

I could keep TrailBeacon as the type argument and convert to ParcelableBundle inside each method. That would push casts through every binder and reader while the framework still sees the wrong class from B and I. I could also leave the map reference on DetailedMap and rely on it mapping somewhere. But the Map table's adapter is already keyed on ContentItem, and a foreign key should name the class that owns the referenced table. So I am changing the type argument, and with it every signature, plus B, I and the class in z. I am also switching both the FlowManager.n call and the container in F to ContentItem.

The CREATE TABLE text is otherwise untouched. That covers the column list and order, the primary key on `identifier`, and the two RangeAnnotation references for the next and prev columns. So the binding order in r and the ContentValues in v still line up with the columns. The statement uses IF NOT EXISTS, so an installed database keeps whatever table it already has. Only a fresh table picks up the corrected reference. If the name FlowManager returns for ContentItem differs from what DetailedMap produced, older installs may still carry the old reference and might need a migration; that needs a look. The comments near a0 and F still say DetailedMap and should be brought in line so they do not mislead.

Other adapters are changing at the same time. AreaAdapter moves to ParcelableItem, and NodeCategoryCustomAdapter moves to InstallationDetails. Wherever the database definition or holder registers these adapters, it probably has to pair them with the new model classes. Code that still builds a TrailBeacon for this adapter, or expects DetailedMap in primaryEntity, also needs checking. That includes whatever declares the primaryEntity field on ParcelableBundle, which must accept a container for ContentItem.

A test should pin down four things. B returns ParcelableBundle.class, and I returns a ParcelableBundle. The string from a0 names the table FlowManager reports for ContentItem in the map foreign key and keeps the RangeAnnotation references for next and prev. F, given a cursor with a non-null `mapForeignKeyContainer_identifier`, produces a ContentItem container holding that value under "identifier". A round trip should also check that C and z still match on identifier alone, and that r, with start at 0, binds the identifier at position 1.